The measure scope keeps its per-index placeable lists in a private cache type of its own, which the rest of the code has to carry alongside it. The scope should instead keep them in the standard int-keyed map from androidx.collection, with lookups behaving exactly as they do now.

DelegatingMeasureScope builds a PlaceableCache in its constructor, right after taking one CacheSource for the life of the scope and calling Warmup.warmUp(). getPlaceables(int i) reads that cache with get(i) and returns the stored List if there is one. Otherwise it falls through, and per the doc comment, resolveList is recomputed on every call. The bespoke PlaceableCache seems to do nothing more than map an int index to an object. androidx.collection.MutableIntObjectMap already does that with primitive keys and no boxing, so I can swap the field type and the constructor call. The local in getPlaceables then takes the new type, and the cast to List on get(i) stays as it is.

The part of getPlaceables I haven't traced is the store after a miss. It probably calls set or put, and I need to check that the map accepts the same call. I also need to check other users of the public placeableCache field and whether PlaceableCache can be deleted once nothing references it. A test should confirm that two calls to getPlaceables with the same index return the same list instance and that different indices stay separate.